On the categories edit screen, the category editor pops up again by itself after a screen rotation, or after coming back to the screen, even though the user already closed it. It should open only when the user asks for it, not on every reattach of the view.

In CategoriesEditView, showCategoryEditView(category: Category?) is annotated with AddToEndStrategy. That means Moxy keeps the call in the view state queue and replays it every time a view attaches. After a rotation or when returning to the screen, the editor is therefore shown again, for an existing category or, when category is null, for a new one. Opening an editor is a one-time navigation event, not state, so replaying it is the bug.

I could keep the strategy and add a matching "hide editor" command to clear the queue. That leaves the editor's visibility tied to the presenter remembering to issue it. Switching this method to OneExecutionStateStrategy is simpler: the call runs once, or on the next attach if no view is present, and is then dropped. The trade-off is that an open editor is not restored by Moxy after recreation. Whether the editor survives on its own, for example as a dialog fragment, still needs a check. A test should verify that reattaching the view does not call showCategoryEditView again.